The visual JSP editor has no check for an element whose editor profile names a wrapper class that is not a container. Clicking such an element, or dragging it into a table cell, must finish without an error, and the drag must really move the element into that cell. Profiles can be configured this way, and a failure there would break ordinary editing. I want a check, next to the existing model editor page checks, that pins down both the click and the drag.

The existing checks open pages in the model editor and inspect the visual page's wrapper tree. None of them covers a profile entry whose wrapper is the plain VisualElementWrapper rather than a container wrapper. I want that case pinned down. The editor profile is shared project state, so the check takes the IMG element from the VISUAL_JSP_PRF profile, saves its wrapper class type, and sets it to VisualElementWrapper. It restores the old value in a finally block, together with closing the editor, so later checks see the normal profile.

For the page I reuse PAGE and put an img after the closing table tag, then switch to the visual page, index 1. I look up the TABLE, IMG and TD nodes. I call assertRowsOf(table) first to be sure the layout is sane before relying on rectangles. I drive the VisualJSPContentPanel with synthetic events through notifyListeners instead of posting real OS events. That keeps it deterministic and independent of the real cursor, and any exception thrown in a listener surfaces through UI.sync and fails the check.

The sequence is a mouse down and up at the image's centre, which is the click, then a mouse down at the centre and a mouse up just inside the cell's bottom-right corner, offset by 2 pixels. That offset keeps the drop point off the border, where hit testing could pick the row or table instead. The assertion that picture.getParentWrapper() equals cell shows both that the drag went through and that the non-container element was reparented into the cell.